On the finance management screen, a merchant account with no store sees a button labelled "查看门店详情", but tapping it does nothing. It should take the user to store management, so they can look at or set up their store instead of hitting a dead end. A test should cover this no-store case.

In FinancialManageActivity the click handler routes the title text and title image to popWindow and sends everything else to a default branch that does nothing. The tv_create view, which shows "查看门店详情" when an account has no store, has no case of its own, so taps on it are swallowed. I'll add a tv_create case that starts StoreManageActivity with the "FROM" extra set to R.drawable.store_manage. That extra probably matches how the home screen opens store management, which keeps the target screen in the mode it expects. Whether StoreManageActivity actually reads "FROM" this way still needs a look.

For the test I use account 13800000003, which I take to be a fixture with no store. I tap the finance settlement tile and wait until the refresh view is no longer shown. Then I assert the button text, click tv_create and expect StoreManageActivity to be the next activity. That pins down both the empty-state label and the navigation.